The hot-drama popup test waits for the CSJ content SDK to report that it has started, but the SDK no longer starts on its own. The app now starts it through its startup entry and only after the user accepts the privacy policy. The test never sets up those conditions, so it is checking a state the real app does not reach. If the SDK reports an error, the test just waits and then fails with no explanation. The test should bring the SDK up the way the app does and report why whenever start-up fails.

Today `watchOpensTheOfferedDrama` starts `AppServer` and registers an `InitCallback` with `ContentSdkInitializer`. It then waits only for `onSuccess`. `onError` is empty, so a failed start reads the same as a slow one. The test waits on `started[0]` alone, and its final `assertTrue(started[0])` carries no message. Start-up now probably hangs off the manifest's startup component and the privacy consent, so nothing in the test ever triggers it.

I'll copy the app's startup order inside the test. First I run the manifest entry through `AppInitializer.getInstance(app).initializeComponent(QfqCsjContentInitializer.class)`. Then I signal consent with `QfqBaseInitializer.notifyPrivacyConfirm()`. Then I idle the main looper so any work posted there runs before I register the callback. I could call the SDK's init directly instead, but that skips the consent gate, which is exactly what changed. `AppInitializer` also runs the component's declared dependencies, which is better than constructing the initializer by hand. Some other tests here call `create` on an initializer directly, so I'll need to check that `QfqCsjContentInitializer` declares its dependencies correctly.

`onError` will record the code and message. The wait will end on either success or error, and the assertion will use the recorded error as its failure message, so a failure names its cause instead of timing out. `waitFor` may throw now, so the method gets `throws Exception`. The WebTab and ScreenGuard tests need the same consent step for the ad SDK. After start-up, the test should still confirm that the home's popup opens the offered drama.